The simple layout measure policy in the text selection package is written against single-letter, unreadable Compose types (I_2, K_2, M_2, W_2, o_2 and so on) with methods named d, e, f, h and j. Nobody can tell from reading it that it measures children, sizes the layout to the largest width and height, or forwards intrinsics. It should read and compile against the named Compose layout API instead, with meaningful method names, and behave exactly as it does now. The same clean-up is underway in the dialogs and the place block that go with it.

Right now SimpleLayoutMeasurePolicy implements an interface called I_2. Its measure entry point is e(M_2, List, long). It casts each measurable to G_2, calls t(constraints) on it, and collects the results. Then it takes the maximum of O0() and the maximum of C0() across the W_2 placeables. It finishes with L_2.b(scope, width, height, null, placeBlock, 4, null). The four intrinsic methods d, f, h and j each forward to a static helper on H_2. The comment above the loops says 40x10 and 20x30 children produce 40x30, so the two values are independent maxima. That tells me O0 is the width and C0 is the height.

The logic is fine. The problem is that every name is opaque, so a reader has to guess that I_2 is MeasurePolicy and e is measure. The sibling files move to the real androidx.compose names: SimpleLayoutPlaceBlock now takes Placeable.PlacementScope, and the dialogs import MeasurePolicy directly. This class has to match them, or the policy and its place block will no longer agree on types.

The mapping follows from how the code is used. The policy becomes MeasurePolicy and e becomes measure(MeasureScope, List, long). G_2.t is Measurable.measure, W_2 is Placeable, and O0/C0 become getWidth/getHeight. For the intrinsics, the H_2 calls pass this as the first argument, which looks like a default-method bridge. The natural replacement is MeasurePolicy.super.minIntrinsicHeight and the other three. I need the pairing to be right: d becomes minIntrinsicHeight (H_2.c), f becomes maxIntrinsicHeight (H_2.a), h becomes minIntrinsicWidth (H_2.d), and j becomes maxIntrinsicWidth (H_2.b). I'm inferring that pairing from the helper letters and the method order, so I'll check it against the interface.

For the result I could keep a static helper with a defaults mask, but calling scope.layout(width, height, alignmentLines, placeBlock) directly reads better. The old call passed null for alignment lines with mask 4, which probably means "use the default". The default is an empty map, so I pass MapsKt.emptyMap() explicitly. I also keep the Number-based max loops and the separate width and height passes as they are, because rewriting them isn't what this change is about.

Edge cases stay the same. With no measurables, both maxima start at 0 and the layout is 0x0. Every child is measured with the same constraints, and the policy doesn't clamp the result to those constraints; that behaviour is unchanged. The place block still gets the placeables list and places each child at 0,0, now through placementScope.place.

A test should pin down a few things. Two children of 40x10 and 20x30 should give a 40x30 layout. An empty child list should give 0x0. Each child should be placed at the origin. And all four intrinsic queries should match MeasurePolicy's default implementations, so a swapped min/max or width/height pairing gets caught.